If copying the stream throws an exception, the MD5 computation and the file-writing helper in FileHandlingImpl leave their file streams open. Repeated failures can leak file handles and keep files locked. The streams should always be released, on failure as well as on success.

In getFileMd5 a FileInputStream is opened and copied into a ByteArrayOutputStream with IOUtils.copy. The stream is closed only later, in a separate try around fileInputStream.close(). If the copy throws, that close is never reached. The write helper has the same problem. It opens an OutputStream with FileUtils.openOutputStream, copies the input into it, and only then calls IOUtils.closeQuietly on both streams, so an exception during the copy skips both closes.

I'll wrap each copy in try/finally and close with IOUtils.closeQuietly in the finally block. I'm keeping closeQuietly because it already appears in this code and it stops a close failure from hiding the original exception. A full switch to try-with-resources would restructure more than I need here. In getFileMd5 the existing explicit close after the digest stays in place. It becomes a second close of an already closed FileInputStream, which is probably harmless, but it still needs a look. The write helper needs size declared before the try so it can still be returned, and a copy that returns -1 passes through as before. A test should make the copy throw and check that both streams end up closed.